The class that wraps Play Billing for the subscription and TVOD purchase screens is called AuthViews, which says nothing about billing and misleads anyone reading the purchase code. It should carry a name that matches its job, consistently wherever it is used, so the billing flow is easier to follow and maintain.

In the subscription callback, three places use the billing wrapper by its old type. When a plan is chosen, the activity's billingClient is read into a local and launchPurchase is called with the product id and the price's offer token. When a PlanLoadedState arrives, the same field is read and null-checked. In the third place a new instance is created, stored in activity.billingClient, and given its listener before connect() is called. The wrapper really is a billing helper: it connects, loads product details and launches purchases. Once the class is renamed, SubscriptionsActivity's billingClient field and BuyTvodActivity's field change type. Every local declared with the old type then stops compiling, so this file has to follow.

I am only changing the declared types. The local names authViews, authViews2 and authViews3 are awkward, but renaming them is unrelated cleanup, and keeping this pass to a type swap keeps it easy to review. The order stays the same: the listener is still assigned before connecting, and the null check before use is unchanged. Any other code that still names the old type needs a look. A check should confirm the project builds and that the subscription flow still creates the helper, sets its listener, and passes the product id and offer token through to launchPurchase.